The color-temperature pointer on the custom white picker sits off-center across its range: at the coolest end it is inset from the left edge, while at the warmest end it runs past the right edge and gets clipped. The pointer should track the slider evenly.

Right now the pointer's x position starts at mPointerRadius + mPointerStrokeWidth. The usable span it is scaled across subtracts 2 * mPointerRadius plus 2 * mPointerStrokeWidth / 2, which is only one stroke width. So at temperaturePercent 0 the center is at radius plus stroke, but at 1 it lands at width minus radius. That leaves a full stroke of inset on the left and none on the right, so the pointer's stroke spills past the right edge. The start offset and the subtracted span simply disagree.

Instead of patching the radius and stroke arithmetic so the two sides match, I want to express the inset once through mPadding. It is probably the same inset the view already uses elsewhere, so the pointer, the drawn track and the touch-to-temperature mapping stay aligned. I still need to check that the touch handling maps x back with the same mPadding. The non-null assertion on colorTemperature stays as it is. A test should check that the minimum temperature maps to mPadding, the maximum to width - mPadding, and the midpoint to width / 2.